The group member screen and the list adapters across the app call the quick-adapter library through single-letter methods such as a, d and e, on both the adapter and the view holder. It is unclear what these calls do, and they probably don't match the adapter library's public API. The screen's behaviour must be the same afterwards: long-press to enter removal mode, clearing the check marks, removing a member, the member count in the title, and loading the list. Each call should use the library's descriptively named equivalent so the code reads clearly and builds against the library.

In the member list screen, memberAdapter uses four unclear calls. One is a(lambda) for the item long-click handler, which only lets the group leader (isGroupLeader == 1) check every real member and show tv_all_right. Another is a(list) to load the data after the members are prepended ahead of the "+" tile. e() reads the current data, both when clearing checks and when computing the count, and d(selectedPosition) drops the removed member in onSaveGroupMembers. Because a stands for two different operations, its meaning depends on the argument type. That is hard to read and probably ties the code to one particular build of the library. I map each call to the name that matches how it is used: setOnItemLongClickListener, setNewInstance, getData and removeAt.

I am keeping everything around these calls as it is. The title still uses getData().size() - 1 so the trailing "+" entry is left out, and tv_all_right still goes GONE when exactly one entry is left. The clear loop bounds i by the adapter's data size but indexes memberList. That is only consistent if memberList is the same list instance handed to setNewInstance, which I should confirm the library does not copy. removeAt probably notifies the adapter on its own, so the explicit notifyDataSetChanged that follows is redundant but harmless.

The same renaming is needed in every adapter subclass. That means convert instead of a for binding, setText, setBackgroundResource and getView on the holder, getContext instead of d(), and addChildClickViewIds in the constructors. The ResourceUtils.getString3 calls also become getString, and I still need to check its signature. Tests should cover the long-press, clearing the checks, a removal that updates the title count, and removing the last member hiding the button.